The photo viewer's scale-type setting is compared against a bare 501 in more than one place: the FlipperAdapter's hardware-bitmap check and the slideshow URL choice in SlideshowFragmentViewModel. Nothing says what 501 means, and the places could drift apart if the value ever changes. Both should refer to one named "fit screen" scale type so readers can tell what is being checked.

Right now FlipperAdapter calls SettingsUtils.isHardwareBitmapEnabled(501) before it turns on Downsampler.ALLOW_HARDWARE_CONFIG for the Glide load. SlideshowFragmentViewModel.getItemUrl checks scaleType == 501 to pick the resized 1280 thumbnail over the original download URL. The comment there explains that 501 is the scale type that uses the resized thumbnail. Each site carries the magic number on its own, so a reader has to know the convention, and a future change to the value could miss one of them.

I'll use a named constant for the fit-screen photo viewer scale type in SettingsConstants and reference it from both places. Each file gets the SettingsConstants import. I'm not adding a new helper or enum, because the settings API already takes an Int and this keeps every call site's behaviour the same. The constant needs to resolve to 501 exactly. Otherwise the hardware-bitmap decision and the thumbnail-versus-original choice would both change without anyone noticing. It's probably worth searching for other literal 501 scale-type checks, including the SettingsUtils side. A small test could pin the constant to 501 and confirm getItemUrl still returns the resized URL for it.